The static log writer field in hdz.base.Config is named with a misspelling (LogingReconder), which makes the code harder to read and search. I want it renamed to the correctly spelled LoggingRecorder everywhere it is used, with logging behavior left exactly as it is. The field has package visibility, so any other code in hdz.base that refers to it must keep compiling after the rename.

Config holds a package-private static LogWriter, currently LogingReconder. It is assigned in the setup path when LogDir is non-empty and reset to null if construction fails. SetLastError and the method that either throws or logs both guard on it being non-null before calling Debug. AddLogInfo calls Info on it with no null check, so it throws a NullPointerException if no writer was ever set up; the existing comment says so. This is purely a spelling fix, so I rename the field to LoggingRecorder and update every reference in this class. I don't touch the Debug tag string "LogReconder", the "hdz.base.loginfo" tag, the backslash path with 125.txt, or the missing null guard in AddLogInfo. Changing any of those would alter output or behavior, which is beyond a rename.

Since the field has default (package) access, other classes in hdz.base may read or assign it directly. I still need to grep the package for LogingReconder and update those uses in the same change, or the build breaks. Reflection-based access by the string name would not show up as a compile error, so I'll search string literals too. No new behavior needs testing. The checks are that the project compiles, that no occurrence of the old name remains, and that a log call after setup still writes through the renamed writer.